In the delete-book confirmation popup, the window size is passed as the raw values -1 and -1, and a comment has to explain that these mean MATCH_PARENT. Readers can't see the intent without that comment. The size should be written so the meaning is clear from the code itself, with no change in behavior.

In DeleteButtonListener, the click handler inflates view_pop_delbook, makes it focusable, and builds del_confirm_window as new PopupWindow(confirmDialog, -1, -1). The comment next to it says -1 and -1 are MATCH_PARENT, so the popup fills the screen. That only works because of a numeric value the reader has to know or look up. If someone edits the numbers and not the comment, the two can drift apart.

I'll pass LayoutParams.MATCH_PARENT for both width and height, using android.view.ViewGroup.LayoutParams, which needs a new import. I could have defined a local constant for -1, but that would repeat something the framework already names. The constant's value is -1, so the popup behaves exactly as before. I'll keep a short comment about filling the screen and drop the magic-number explanation. The cancel button lookup and everything after it stay the same. This is a readability change, so no new test is needed. A quick manual check should confirm the popup still covers the full screen.